The order screens pass bare numbers such as 1 and 3 to the SweetAlert dialog helper to choose the dialog style. A reader can't tell which number means error and which means warning. The calls should state their intent clearly, and the dialogs should look and behave exactly as they do now.

In WaitingRow, asking to cancel an order opens a confirmation through SweetAlertDialogHelper with setDialogType(3). Only the yes button sends CANCELLED through waitingFragment.sendChangeOrderStatus, and the no button does nothing. The number 3 only works because it happens to match the library's warning type. Nothing at the call site says so. Other screens use the same pattern: OrderDetailsActivity passes 3 for its cancel confirmation and 1 for "order not found", and PackagingFragment passes 1 for a failed status response.

I'll use the library's own constants, SweetAlertDialog.WARNING_TYPE and ERROR_TYPE, and import cn.pedant.SweetAlert.SweetAlertDialog in each file. I prefer this over a private enum or local constants in the helper, because the library already names these values and one definition is enough. The code still needs a look at whether setDialogType passes the int straight through to the library. If it remaps the value, this would change behaviour. Otherwise nothing changes at runtime, so a check only needs to confirm that the cancel prompt still shows the warning style and the not-found and status-failure dialogs still show the error style.